The dealer sales form shows only the first kind of question. Questions answered by choosing from a list of options, sometimes one and sometimes several, are part of the sales form data but never appear on screen. So promoters can't answer them, and the slot submission goes out without them. These questions should appear on each slot's form. Tapping one should open the existing option-picking screen. The chosen option texts should show on the row, comma-separated. The choices should be sent with the slot's other answers. When the slot is already submitted or the event has ended, the rows should be read-only.

Right now the fragment builds its container from the type-1 questions and a divider, then shows the header. Submit collects type-1 answers via setType1AnswerSubmit, takes photos from photoView, and sends everything. Nothing ever reads salesForm.getType2ProductPlanList() or calls setType2AnswerSubmit, so option questions are dropped from both the screen and the payload. The picking screen, AnswerOptionActivity, already exists and takes the question position, the option list as JSON and the answer format type. I'll reuse it instead of building an inline chooser. Its answer format type decides whether the user picks one option or many.

I'll add an OptionQuestionView row for each type-2 question. It uses the same question base layout, passes the fragment as host, and hides the input. The read-only flag is slotSubmitted || eventEnded, the same condition the form already uses, and a read-only row gets no click listener. The picker result comes back through the fragment's onActivityResult. There I match the returned "question_position" against each child row's position and deserialize "answer_option_list" into that row. I check requestCode and RESULT_OK first, so a cancelled pick leaves data null and is never read. At submit I walk the container children in order, build an Answer per option row with the chosen options, and call setType2AnswerSubmit. A row the user never touched still sends an Answer with an empty option list. Whether the server accepts that still needs a look.

Other pieces need to change with this. Answer needs a setAnswerOption setter. AnswerFormatType needs getValue. The binding needs its answer, icon, index, input and title fields wired up.

The test should tap a row and pick from AnswerOptionActivity, covering one single pick and one multiple pick. It then checks the row text, for example "Insurance, Streaming pass", submits, and confirms the stored submission carries the OptionAnswers with the right QuestionId and option Text.